Saving a contact writes wrong data to the contacts provider. Editing a contact overwrites more than its name: the first name and other name fields land on the contact's phone and photo rows too. The data4 column of phone rows holds the raw typed number for new contacts, and on edits a stored normalized value that may not match what was entered, so it no longer holds the digits-only form the provider expects. When the provider write fails, the failure is silently ignored and the app carries on as if the save worked. Saves should touch only the right rows, store properly normalized numbers, and report failure.

In the edit branch of ContactSaveTask, the name update is a newUpdate on ContactsContract.Data.CONTENT_URI whose selection is only "contact_id = ?". It then sets data4, data2 and the other name columns. Every data row of a contact shares that contact_id, and for a phone row data2 is the type and data4 the normalized number. So an edit stamps the prefix and first name into the phone rows and any photo row, which corrupts them. The selection needs the same "contact_id = ? AND mimetype = ?" shape the photo operations in this method already use, with "vnd.android.cursor.item/name". A test should check that a name value such as 'Ann Lee' appears in data2 of exactly one row for the contact, not just one name row.

Phone numbers have a second problem. On edit, each number is reinserted with data4 taken from phoneNumber.getNormalizedNumber(). When a new contact is created, data4 gets the raw getValue(), separators and all. Neither is guaranteed to be the normalized form of the number in data1. The edit path probably carries a normalized value read back when the contact was loaded, which goes stale once the user changes the digits. I want data4 built from the value being written, so I'll use PhoneNumberUtils.normalizeNumber(value) in both places. It strips separators but keeps a leading plus, so "+1 555 0001" should become "+15550001". I'd rather use the framework's normalizer than write my own stripping, since it follows the provider's own rules. The empty-number check in the create path stays as it is, and the comment above it needs to describe the new data4.

The third problem is the catch around applyBatch. It calls exc.getMessage() and discards the result. Execution then falls through to the local DAO update, which matches rows by phone number value, and to the refresh, even if the provider never got the write. The existing comment says this outright. The local rows then describe a contact the provider does not have, and the user is told nothing. Inside the catch I'll post a ResultTask to the handler with a failure result and return. That skips the local update and refresh and leaves the screen open. I still need to check that ResultTask with the arguments I pick (-1, 3) shows the error toast and does not finish the activity. The comment above applyBatch has to change to match.

Why not wrap the local update too, or retry the batch? A batch either applies or throws, and the local rows are only a mirror of the provider. Skipping them on failure is the simplest way to keep the two in step. Leaving the screen open keeps the user's input so they can try again.

Some edge cases. A contact might have no name data row, for example one created elsewhere with only a number. The narrowed update then matches nothing and the name simply isn't saved. Before, it silently wrote name fields into other rows, so this is no worse, but it may deserve a follow-up. normalizeNumber on a value with letters maps them to keypad digits, which is how the provider behaves too.

For tests, I'll add one that saves a new contact with "+1 555 0001" and expects one row with that data1 and data4 "+15550001". The existing edit test should also assert data1 '5554321' with data4 '5554321', and exactly one row with data2 'Ann Lee'. The failure path is harder to force under Robolectric, so I'll see whether the resolver can be made to throw.